The JEI categories test checks only that the total number of transfer handlers matched across all machines equals the number registered. A machine could lack its handler while another has two, and the test would still pass. Each machine's container should be confirmed to have exactly one transfer handler.

Right now the test walks over each machine block and opens its container. It then loops over reg.transferHandlers, and for every handler whose containerClass equals the container's class it checks the slot ranges and increments transfers. At the very end it asserts that transfers equals reg.transferHandlers.size(). That catches handlers that match no container. It does not catch a machine with no handler, as long as some other machine has an extra one, and it does not say which block is at fault.

I'll record the count before the per-container loop and, after it, assert that it went up by exactly one, using block.toString() as the message so a failure names the machine. The overall size check stays, so stray handlers are still caught. This rests on each machine having exactly one handler, which I'll state in a comment. If a machine ever legitimately needs two, this check has to be relaxed.